The two `parse` methods in ThreadSafeDecimalFormat call their input parameter `StrDate`. That name is misleading, because the methods parse numbers and not dates. It is also capitalised, which breaks Java naming conventions. The parameter and its Javadoc should describe the value plainly, so readers and IDE hints are not confused.

Both static `parse` overloads take a string named `StrDate` and pass it unchanged to the `DecimalFormat` returned by `getParser`. One overload uses `Locale.getDefault()` and the other takes an explicit locale. The name was probably carried over from date-parsing code. It wrongly suggests a date input, and its leading capital makes it read like a type. I'll rename it to `text`, which matches the argument name `DecimalFormat.parse` uses. I'll also update both `@param` tags so the Javadoc stays consistent.

Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. The comment about trailing text being ignored and `ParseException` being thrown only when no number can be read at the start still holds as written. This is a pure rename, so no new test is required. Existing tests that parse a number with and without an explicit locale should still pass. The same cleanup is worth applying to the capitalised `Pattern` parameter in ThreadSafeDateFormat's `getParser`.